The generated-style serializers for our stored and wire models, StoredConversation among them, still call serialization members through short, unclear names. Examples are `StringSerializer.a`, `decoder.a(desc)` to open a structure and `descriptor.m(...)` to register elements. Some sibling serializers already use the library's named members, such as `StringSerializer.INSTANCE`, so the files are inconsistent. They are also hard to read and brittle against the API the rest of the project builds on. I want every serializer to go through the named serialization API, with the same field names, order, optionality and encoded output as today.

Right now `StoredConversationSerializer` builds its child serializer array from `StringSerializer.a`, `BooleanSerializer.a`, `IntSerializer.a` and `LongSerializer.a`. It opens the composite with `d.a(desc)` and `encoder.a(desc)`, and it registers its 13 elements with `generated.m(name, optional)`. The bodies then call `input.p`, `output.C`, `output.B`, `output.x` and `output.b` on whatever those `a` calls return. None of this says what it does. Other serializers in the same package already reference `StringSerializer.INSTANCE`, so the file no longer matches the API the project otherwise targets.

The singleton and descriptor parts map directly. Each `.a` singleton becomes `.INSTANCE`, and each `m(...)` becomes `addElement(...)` with the same name and flag. The structure begin is harder, because the decode loop and encode body call the composite through short method names (`p`, `C`, `B`, `x`, `b`). If I only rename the begin call to `beginStructure`, every call site below must also move to the long-form composite methods. That means about a dozen element calls per serializer, each with an index and a bit mask attached. Instead I wrap the result of `beginStructure(desc)` in a small adapter, `F6.a_2.of(...)` for decoding and `F6.b_2.of(...)` for encoding, so the existing element calls stay exactly as written. That keeps the risky part untouched: the `seen` bit masks, the index-to-field switch, and the "write only if `x(desc)` or not default" guards. I still need to check that both adapters forward every method these serializers call, including `b` for ending the structure.

Ordering is what I must not disturb. The `addElement` calls have to keep the same sequence, id through savedToContacts at indexes 0 to 12. Only `id` and `title` are marked non-optional. The `seen` bits (`1 << index`) and the constructor that consumes them depend on that order. The nullable wrapping must also stay on indexes 3 to 5 only (avatarUrl, peerUserId, restConversationId). lastMessagePreview at index 8 keeps the plain string serializer, so nothing changes about which fields accept an explicit null. The `Intrinsics.e` null checks on the parameters stay as they are.

The same treatment applies to the neighbouring serializers: `ChatSerializer`, `ContentReportSerializer` and `SendMessageRequestSerializer`. Each gets `beginStructure` wrapped in the adapters and `addElement` for descriptors, and `ChatSerializer` and `SendMessageRequestSerializer` also get `INSTANCE` singletons. In `ContentReportSerializer` the target serializer is referenced as `ReportTargetWireSerializer.instance`, and the local `target` is typed `ReportTargetWire` to match what that serializer produces. Any remaining serializer still using `.a` or `.m` probably needs the same edit, and I will search the rest of the project for those.

For `StoredConversation`, the only behavioural risk is a mismatch between descriptor order and the indexes used in `deserialize` and `serialize`. A wrong optional flag is the other one. The encoded JSON should be byte-identical before and after, since element names, order and the default-skipping logic don't move.

Tests should pin down the following. First, a round trip of a `StoredConversation` with all fields set, and another with the nullable strings null. Second, that default-valued optional fields are omitted from the encoding when the format does not ask for defaults, and still read back to the same values. Third, that input missing `id` or `title` fails, while input missing any of the optional fields does not. Fourth, that the descriptor reports the 13 element names in order with the expected optionality. Matching round-trip checks for `Chat`, `ContentReport` and `SendMessageRequest` would cover the sibling files.